The message thread list can show wrong or missing participants, or crash, because its adapters' per-thread caches are read on the UI thread while background loads write them. The participants map from the fragment is shared by several adapters. Those caches need to stay consistent under concurrent access.

Today the fragment fetches `messages.getAllThreadParticipants()` off the main thread and posts it to the handler. There the map probably goes to each adapter through `setThreadParticipantsMap`, which makes that instance the adapter's own cache, and loads add to it. The adapter caches are plain HashMaps, so writes from outstanding AsyncTasks can race with UI reads. Several adapters also write into the same unsynchronized map. I am making the adapter caches synchronized maps, and `setThreadParticipantsMap` will wrap whatever it receives. The catch is that each adapter's wrapper locks only on itself, so two adapters sharing one backing map would hold different locks.

For that reason I wrap the map once in the fragment before handing it out. Every adapter wrapper then delegates to the same inner synchronized map, and single calls serialize on one lock. Iteration and check-then-put sequences still need explicit locking, so the adapters need a look for those. `Collections.synchronizedMap` throws on null, and the adapter's null guard is bypassed here, so I need to check whether `getAllThreadParticipants` can return null. A test should run concurrent puts from two adapters sharing the map and assert that every entry survives.